ViewModel files import the shared ViewModelBase and State types from many different, unclear short package names. This makes it hard to tell they are the same types. We want every screen and dialog to reference them from the common MVVM package, so the codebase is consistent and navigable.

This file, the calendar fragment's view-model setup, pulls ViewModelBase from b60 and State from ka0. Other view models get the same two classes from short, unclear packages such as e60, m80, base, viewmodel, mvvm and state. The needed fix is to point each import at com.garvolor.common.mvvm.base.view_model.ViewModelBase and com.garvolor.common.mvvm.base.interactor.State. In this file, the rest of the import block stays as it is, including f40, toothpick and Provider, so the change is to import paths only. Renaming everything in one sweep would be broader and riskier than this.

I also need to check that the classes really live under those common packages with matching signatures. For example, some callers use State generically and some do not, so usages must still compile. Sibling files like the news screen's BindingsModule need the same treatment. The test is a clean compile, plus confirming the calendar view model still builds through its toothpick Module and Provider wiring.